Callers of `checkFreeTrialEligibility` in the audiobook chapters screen get a raw `UseCaseResult<Boolean>` and have to unwrap it themselves. The callback can also fire several times with the same result, because both data sources re-emit. The chapters callback only needs a plain Boolean once eligibility is known, so the API should deliver exactly that without repeated identical calls.

Right now `checkFreeTrialEligibility` combines the `freeTrialEligibleUseCase` flow with the `fetchGeneralInfoDataUseCase(false)` flow. Every value the combine produces goes straight to `onSuccess` as a `UseCaseResult<Boolean>`. The combine runs again whenever either side emits, so the caller sees each intermediate result, including non-success ones. It can also see the same outcome more than once. Every caller therefore repeats the same `is UseCaseResult.Success` check, and the chapters callback, which only reads a Boolean, does more work than it should. I could leave the signature alone and tell callers to filter. Moving the unwrapping into the view model keeps that knowledge in one place and lets the parameter type say what callers actually get.

I'll change the parameter to `(Boolean) -> Unit` and call it only for `UseCaseResult.Success`, passing `it.data`. I'll add `distinctUntilChanged` after `flowOn` so repeated equal results don't trigger the callback again. That only works if `UseCaseResult` has value equality, which I still need to check. A changed value can still call back a second time, and error results now produce no callback at all, which callers should accept. The other callers, including `AudiobookChaptersCallback`, need updating to the new type. The doc comment should describe the new contract. The test should set a `Boolean?` directly, wait until it is non-null, and keep its checks on `appSessionsPlus`.